When a judge opens the pit interview screen for a period in which they have no assignment, the screen crashes instead of showing a message and closing. It should show "Please logout and login again. Assignment not available." and close cleanly.

Right now onCreate for a judge calls assignments.get(0) on the selected period's assignment list with no check. An empty list probably throws there, so the existing null check never gets a chance to run. That happens whenever the judge has no group in the chosen period. There is a second problem: even when the toast and finish() do run, execution carries on to assignment.interviews.size() and dereferences null, because finish() does not end onCreate. So I check size() == 0 and use null in that case, which lets the existing toast path handle it. I also return right after finish().

TeamPage has the same get(0) pattern and needs the same guard and return. TeamAttributes.updateAssignment also reads the first assignment when a judge reorders rows, so it should skip that work when the list is empty. A test should clear the period's assignments, open the page as a judge, and assert both the toast text and isFinishing(). I still need to check whether the existing test setup can reach PitInterview directly, or only TeamPage.